On the circle detail screen, tapping the collect checkbox flips it at once, before the server answers. If the request fails, whether through a network error, a non-success response or an exception while handling the reply, the checkbox stays flipped and only a toast appears. The screen then shows a collected state that does not match the server. A failed request should put the checkbox back to its earlier state.

The checkbox is first set from `mCircleBean.isCollect() == 1`. Its click listener relies on the widget toggling itself locally, then sends the request. The success branch shows "操作成功". The else branch for a non-success result, the catch block and `onFailureProxy` each dismiss `loadingDialog` and show a toast, but none of them touch the checkbox. So after any failure the UI state and the server state disagree. The fix is to invert the checkbox in each of those three failure paths, using `setChecked(!collectCheckBox.isChecked())`, and to update the comment above the listener so it says failures now revert. Inverting the current state is simpler than keeping a saved pre-click value, and it is correct as long as nothing else changes the checkbox while a request is in flight. I should check whether a second tap during the request is possible. The loading dialog probably blocks it, but if it does not, a double toggle could leave the state wrong.

I also need to check that calling `setChecked` does not fire the click listener again. It should not, because `setChecked` triggers the checked-change callback, not the click callback. A test should confirm three things: after a simulated failure, a non-success response or a parse exception, the checkbox returns to the value it had before the tap; after a success it keeps the toggled value; and the expected toast appears in each case.